The counter field `indexA1` in the order-entry activity has a meaningless name. Readers of handleSaveError cannot tell that it tracks repeated duplicate-number save errors. It should be renamed to something that says what it counts, without changing any behaviour.

Right now `indexA1` is a private int that handleSaveError reads. When mode is not 2 and billType is 1 and companyCode is not "72921", a value of 0 means it calls checkUnitDuplicate and returns. Any other value means it increments the counter and falls through to show the message. The Javadoc already explains this, but the name hides it. I'm renaming it to `duplicateErrorCount`, which matches the role the comment describes. I'm also updating the inline comment that names the field. The conditions, the increment and the early return stay exactly the same.

This is a pure rename of a private field, so the only references are in this class. I still need to search the whole file for any other reads or writes of `indexA1`, such as resets elsewhere, and rename them too or it won't compile. No test should change. Any existing coverage of the duplicate-retry path should pass unchanged.